Only one info icon, the total-wealth icon on the Harta tab, has a test that checks it shows its help text as a tooltip and that the tooltip closes on its own after it times out. The other info icons on the Harta, Niaga and third tabs have no such check, so one of them could show the wrong string or stay open without anyone noticing. Every info icon across the tabs should be covered by the same check.

Right now the Harta fragment test has a single info-icon case: it opens the tab, clicks imageview_jumlahharta, takes the latest PopupWindow from the application shadow, checks that it is showing and that its TextView holds R.string.helpharta, then idles the main looper for 3000 ms and expects it closed. It covers one icon on one tab. I could copy that case into each fragment test, but the behaviour is the same across tabs, and MainActivityTest already walks the tabs with tab(activity, position). So I would rather write one table-driven test there that pairs tab index, icon id and help string: two icons on tab 0, three on tab 1 (modal, untung, tanggal) and two on tab 2 (jiwa, hargaberas). Then I delete the single-icon case from HartaFragmentTest.

The loop runs in one activity, so each step has to let the previous tooltip time out before the next click. That way getLatestPopupWindow always returns the popup from the current click. The 3000 ms idle is what makes that work. MainActivityTest needs new imports for Looper, PopupWindow, Duration, assertTrue and assertFalse. HartaFragmentTest no longer needs shadowOf, SystemClock, PopupWindow, TextView, Duration, assertTrue and assertFalse, so I drop them. Its other tests and its pickDate helper stay, since other fragment tests import pickDate.